Voice search always looks up the recognizer's first guess, even when it heard several possible texts and the first is wrong. When several texts come back, the user should be able to pick the intended one from a list, and that choice should then be looked up.

Today handleVoiceMatches in ForaDictionary returns early in one case and otherwise passes matches.get(0) straight to searchText, so the other recognition candidates are thrown away. The main screen already has ChoiceItemsListener for list choices: kind 0 is the Premium Edition menu, kind 1 is suggestions that get looked up, and kind 2 is history words. Adding a kind 3 for voice results fits there better than writing a new listener. Its onIndexSelected passes items[index] to dictionary.searchText. I put that branch after the existing guard, so a negative index or a destroyed dictionary still returns without doing anything.

On the caller side, a single match skips the list and goes straight to searchText. Several matches become a String array shown with ForaApplication.showChoiceList under the title "Voice Search". The class comment and the handleVoiceMatches comment need updating. A test should deliver several recognizer results, check the dialog lists them all, pick a later one, and confirm its article shows. A second test should confirm that a single result is looked up with no list shown.